The FexPowerSummaryMo constructor reads each initial reading from the map by a bare number such as 6712 or 6696. The same numbers already exist as the class's PROP_ID_* constants, and those constants are what validateProp, parse and stringify receive. Today the two copies only agree because someone keeps them in step by hand, and the class comment warns about exactly that. I want the constructor to look values up by the same ids the rest of the class uses, so an id can never drift out of sync. Behaviour must otherwise stay the same.

Right now the constructor has sixteen blocks, one per reading: ModulePower with its Avg, Max and Min, then the same four for availablePower, reservedPower and totalPower. Each block checks that aInInitialValues is non-null and that get with a literal key is non-null. If so, it casts the value to Float. Otherwise it assigns 0f. The literals (6712, 6716, 6715, 6714, 6720, 6724, 6723, 6722, 6704, 6708, 6707, 6706, 6696, 6700, 6699, 6698) are duplicates of the PROP_ID_* constants declared at the top of the class. The Javadoc on those constants admits the coupling: a changed id must also be changed in the constructor.

The underlying problem is that one fact is written down twice. If someone edits PROP_ID_MODULE_POWER and forgets the constructor, the constructor silently reads the wrong key. That field then defaults to 0f, and nothing fails. This is hard to spot because a missing key is a legitimate, quiet case. The sibling history and stats classes (FexPowerSummaryHistMo, MbTempStatsHistMo, FexEnvStatsHistMo) have the same pattern and are getting the same treatment, so this class should match them.

The fix I'm choosing is the smallest one: replace each literal with its constant, in both the null-check and the cast. I'm not restructuring the constructor. One option is a loop over an id-to-setter table. Another is reading through a shared helper in the base class. Either would change the shape of a generated-style class that the rest of the family mirrors, and neither is needed to remove the duplication. Because the constants are compile-time ints, the resulting lookups are identical: the same autoboxed Integer keys and the same map calls. Behaviour doesn't change.

I have to be careful with the pairing, because these ids aren't in field order. For each group, the Avg id is base+4, Max is base+3 and Min is base+2. I'll match each field to its constant by name and double-check each one against the current literal, so no field swaps its key in the process.

The edge cases stay as they are. A null map leaves every field at 0f. So does a missing key or a null value. A non-Float value still throws ClassCastException from the cast. The inline comment describing this stays accurate. The Javadoc on the constants should drop its warning about the constructor repeating literals, since that will no longer be true. I'll keep the part saying the ids are the map keys and are passed to validateProp, parse and stringify. Whether those methods also contain literals still needs a look. If they do, the same treatment probably belongs there, but I won't claim it either way in the comment.

For a test, I'd build a map keyed by each PROP_ID_* constant with distinct Float values and assert that each getter returns its own value. That pins the field-to-id pairing, which is the only real risk here. A second case should pass a null map and a map with a null entry, and assert that every field is 0f. A third should put a non-Float value in the map and expect ClassCastException. All three should pass before and after the change.